In the package-removal branch of UninstallPackageReceive, the built notification sits in a local called `build`. That reads like a verb or a builder, not like the Notification object that later goes to `notify(0, ...)`. The same work is happening in other receivers and notification helpers, so names should say what each value is. The goal is clearer code. Behaviour, ids and channel handling must not change.

When a package is removed, the receiver builds a Notification from a Notification.Builder and stores it in `build`. On API 26 and later it creates the "an_security_channel_01" channel and sets that channel id on the builder. It then reassigns `build` from `builder.build()`, because the first build had no channel. Finally it posts with `notificationManager.notify(0, build)`. Putting `builder` and `build` side by side is confusing, and the rebuild step makes it worse, because `build = builder.build()` looks like it is calling itself. I plan to rename the local to `notification`. The notification class is referenced as `Notification.Builder` and `Notification.PRIORITY_MAX` in this file. A local named `notification` is lowercase, so it probably won't clash with those class references, though I should check the imports. Another class in the project is also called Notification, and it is worth confirming which one this file uses.

This is a rename only. The rebuild after `setChannelId` stays, notify id 0 stays, and the comments about id 0 and id 1 stay. I'm keeping the two build calls rather than restructuring them, so nothing can change at runtime. AppReceiver gets a matching rename, from `n` to `builder`. No new test is needed. The check is that the code compiles and that, on API 26+ and below, the removal notification still posts on id 0, with the channel set on API 26+.